Images loaded into views currently have no ready-made cross-fade behaviour in the transition package. Loads from the network or disk should fade in, with a configurable fade duration and an option to cross-fade. Memory-cache hits should appear instantly, because fading already-cached images looks sluggish.

Right now TransitionFactory is only an interface with a generic build(dataSource, isFirstResource). Nothing concrete decides to fade based on where the resource came from. I want a concrete Drawable factory under the TransitionFactory name, so I'm moving the generic contract to a new TransitionFactory2 interface. NoTransition's static noTransitionFactory field and its NoTransitionFactory class then have to implement and reference TransitionFactory2. Any other implementers or references to the old generic interface probably need the same update, which still needs a look.

The new build returns the shared NoTransition.noTransition, cast to Transition<Drawable>, when dataSource is MEMORY_CACHE. Otherwise it lazily creates one CrossFadeTransition from fadeDuration and crossFade and reuses it for every later load. That avoids allocating a transition per load.

The transition field is public and the lazy init is not synchronized. If build is ever called off the main thread, two instances could be created. That is probably harmless but worth checking.

Tests should cover three things:
- MEMORY_CACHE returns noTransition.
- Other sources return a CrossFadeTransition.
- Repeated non-cache calls return the same instance.